The SDK code is full of one-letter local and parameter names (o, j, l, x, t, b). They make it hard to read and review. Rename them to descriptive names across the codebase, starting with the ActionList JSON constructor. Behaviour must stay exactly the same.

The ActionList constructor takes a JSONObject named o. It reads "title" (default null) and "id" (default -1). It then fetches the "buttons" array into j and, when that array is present, copies each entry with optString into a String array. The code works, but o and j say nothing about what they hold. The same terse style runs through the other classes I am cleaning up in this pass, such as AbTests, Api, Photos and ActionListCreator. So I want one naming convention applied everywhere rather than a restructure.

I rename o to json and j to labels, since the array holds the button captions. I keep the optString/optInt defaults, the null check and the loop bounds unchanged, so a missing "buttons" key still leaves buttons null. This is a pure rename. A test should pin down that title, id and buttons come out identical, including for an object with no "buttons" key.